Tapping a news item opens its detail page at a server address that is hard-coded in the adapter. When the app is pointed at a different backend, news details still go to the fixed server. The detail page should follow the same configured base address the API client uses.

Right now the click handler in NewInfoAdapter builds the detail URL from a fixed host and port, then appends the news path and the item id from info.getId(). The id is the only bean field that matters. The catch is that switching servers, for example in tests that run against a local backend, leaves news details pointing at the old host. That probably makes the detail flow impossible to check against the same server that serves the lists.

ApiClient reportedly reads its base address from the jxkj.baseUrl system property, though I still need to confirm that and the form of its fallback. I'll read that same property here, with the current address as the default, so behaviour doesn't change when the property isn't set. The default ends in a slash and the path doesn't start with one, so any override must also end in a slash. A test should set the property, click an item, and assert that WebViewActivity receives the URL under ApiConstants.EXTRA with the configured host and the right id.